The wallet refresh test is flaky. After autoRefresh, it checks that the blue header view has grown taller. Sometimes the reload from the test server finishes first and the header closes again before that check runs. The test should reliably observe the header opening.

Right now the test records the blueBackView height, calls refreshLayout.autoRefresh(), idles the main looper for 400 ms and asserts that the height grew. The reload probably goes to rule.server on another thread. If it answers quickly, the refresh ends and the header collapses within that 400 ms window. The assertion then sees the old height and fails.

I want the server held back until the assertion has run. Wrapping the autoRefresh call, the idle and the assert in a synchronized block on rule.server looks like the simplest gate. That assumes the server's request handling takes the same monitor, which I still need to confirm. A longer or shorter idle would only move the race, not remove it. Once the block exits, the reload goes through. ServerRule.await for money_left "20.00" and the money_top "520.00" check stay as they are, so the test still confirms the data refresh. I need to make sure holding the lock never blocks the main looper, or the idle would deadlock.